Request tasks such as StrangerGroupInfoSettingRequestTask pass bare numbers like 99905 and 6012 to runTask as the router and command IDs. Nobody can tell what these values mean, and they are easy to mistype or let drift between tasks. They should be referenced by meaningful, centrally defined names so the protocol routing is readable and consistent.

Right now StrangerGroupInfoSettingRequestTask calls runTask with the literals 99905 and 6012, followed by 60, 60 and false. The same router value 99905 shows up in the other setting tasks. Those include user collection add (6007) and delete (6008), friends group info setting (6009), and location upload (6015). The VV call tasks use 99914, and chat message pull uses 99912. Each file repeats these magic numbers with nothing to explain them. A typo in one would send a request to the wrong handler without any error. I want named constants in IMCoreConstant: ROUTER_MYINFO for 99905 and CMD_STRANGER_GROUP_INFO_SETTING_REQUEST for 6012. Every task then imports them, which also gives one place to look up the protocol table.

The timeouts and the boolean stay as literals, because only the routing IDs are in scope. The constants have to keep exactly the current values, or the server will reject or misroute requests. A good check is a simple test asserting that each constant equals its old literal, for example ROUTER_MYINFO == 99905 and CMD_STRANGER_GROUP_INFO_SETTING_REQUEST == 6012. Other request tasks probably still use literals and need a look.